Several adapter and view-holder classes use names that no longer match what they hold. This makes the code hard to follow. In the stop list adapter, the field holding the ServerNotificationManager is called expansionTracker, but it tracks notification subscriptions, not row expansion. The route looked up for each stop is called association. Nearby, the route adapter calls its AgencyFetcher hoursAdapter, and the stop holder calls its distance label messageString. I want these renamed to say what they are, so readers are not misled about what expands, what is subscribed and what is fetched. Behaviour must stay exactly the same.

StopAdapter stores the ServerNotificationManager it receives as a constructor parameter in a field named expansionTracker. The parameter itself is already called subscriptionTracker, and the adapter also has its own selectedPosition and selectedHolder for expansion. So the field name points to the wrong concept. The field is used in three places. It goes to StopViewHolder in onCreateViewHolder. It is compared via hasNotification against the holder's cached hasSubscription() when refreshing the selected row. It supplies findNotification in onBindViewHolder. Each of these is about subscriptions. In onBindViewHolder, the local from findRouteById is called association, even though it is plainly a Route.

I'll rename the field to subscriptionTracker so it matches the constructor parameter. The assignment then becomes this.subscriptionTracker = subscriptionTracker, and the explicit this keeps field and parameter apart. The local becomes route. StopViewHolder.bind takes a parameter with the same odd name, so I'll rename that too to keep call site and signature consistent. In bind, messageString holds the formatted miles text or "---", so distanceString fits better. RouteAdapter's AgencyFetcher is named hoursAdapter for no clear reason. I'll rename it to agencyFetcher, both as a field and as a constructor parameter, along with its use when building RouteViewHolder. That constructor also calls new SparseBooleanArray() and discards the result. It has no effect, so I'll remove it and its import.

Nothing here changes behaviour. The field in StopAdapter is package-private, so I still need to check whether anything else in the package reads expansionTracker before renaming it. Tests don't need new assertions. Compiling proves the renames are complete. Any existing tests for onBindViewHolder setting the subscription and for the selected row redrawing only when hasAlert differs from hadAlert should keep passing unchanged.